The evaluate and strike animation methods on KaraokeCoverAnimationLayout carry a stray "2" suffix (showEvaluateToast2, tryStopEvaluateAnim2 and their private helpers). Their own log tags already use the plain names. The suffix makes callers like MidiScoreView read as if they used a second variant. The API should use the plain names.

Right now showStrike() in MidiScoreView posts to the UI thread. With a valid index and a positive strike count it calls showEvaluateToast2. With a negative index it calls tryStopEvaluateAnim2. A valid index with zero strikes does nothing. Inside the layout the private helpers drawEvaluate2, initEvaluateAnimationsAndStart2, drawStrikeNum2 and initStrikeAnimationAndStart2 follow the same pattern. Yet every Logger.info line already prints the unsuffixed name, such as "showEvaluateToast() >>>". Why the suffix is there is unclear, and it makes the logs and the code disagree.

I'm renaming all six methods to drop the suffix, with no change to behavior. The two public ones are what callers see, so MidiScoreView's two call sites must switch to showEvaluateToast and tryStopEvaluateAnim. Any other callers of the public methods still need a look. The private helpers only need their internal call sites updated. A simple check is that showStrike() still triggers the toast for a valid index with strikes and still stops the animation for a negative index.